An agent site can't be removed while any warehouse source or target is linked to it, even when no business step runs on it. Linked sources and targets should not block removal. Instead, removing the site should simply drop it from their agent site lists.

Today `isInUse` gathers the business views linked through "BV_TO_AgentSite" and then adds the information resources linked through "IR_TO_AgentSite". It passes the combined list to `inUse` with 3159, so a site counts as in use as soon as any source or target points at it. The rule is too broad. A source or target reaches data through the site but does not depend on it the way a running step does. Losing the site only means that link goes away. So I'm dropping the information resource lookup and passing only the business view users to `inUse`, keeping 3159. I'm also rewriting the doc comment to say this.

What I still need to check is that the delete path actually clears the "IR_TO_AgentSite" links. Otherwise the resource would keep a link to a site that no longer exists. The test should create a warehouse `DDDInformationResource` and link it with `addAgentSite`. It should then remove the site through the Remove... menu, confirm the site is gone, and check that `getAgentSiteList` on the resource comes back empty.